In the product selection list, the buying-price and selling-price views sometimes stay hidden on rows where they should be visible. When a row is recycled after being hidden, its prices never come back. Each row should show or hide its price views according to the current showStock and showPrice settings.

In ProductSelectAdapter's bind code, the price views are set to INVISIBLE when showStock or showPrice is false. Nothing sets them back to VISIBLE. Rows are reused, so a holder whose views were once hidden keeps them hidden after it is rebound while the flag is true. The comment above the checks already says these lines only hide. The fix is an else branch for each flag that sets buyingPriceTextView/buyingPriceView and sellingPriceTextView/sellingPriceView back to VISIBLE. That way every bind sets the state fully. stockLayout already works this way with a single ternary on showStatus. I keep the if/else form so that INVISIBLE stays as the hidden state, not GONE, and the row layout doesn't shift.

The comment needs updating to match. A test should bind a holder with showStock and showPrice false, then rebind the same holder with both true, and assert that all four views are VISIBLE. It should also check the reverse direction.